The device menu's quick-action list for adding devices offers DVD and STB but has no HiFi entry, so users cannot add a HiFi device from it. Add HiFi as a choice with its own icon. Air-conditioner devices should also open the standard AC remote screen.

In the device fragment, the second quick-action popup, mQuickAction2, is built from ActionItems. Each item gets a label translated through clsGlobal.Kamus and an icon from clsMgrDevice_s.GetIcon, and DVD uses "DSm" while STB uses "XSm". There is no HiFi item, so I am adding one between DVD and STB with the same constructor pattern. It uses ID_HIFI, the label "HiFi" and the "HSm" icon. I still need to check a few things elsewhere: that ID_HIFI is declared and does not clash with the other IDs, that GetIcon knows "HSm", that the translation table has "HiFi", and that the quick-action click handler does something for ID_HIFI, probably creating a device of type 'H'.

Separately, the code that opens a remote by DeviceType sends 'A' to frg_remote_ac3. It should go to frg_remote_ac, and I will confirm that class exists. The 'H' case in that switch may also need a HiFi remote, which I will look at. A test should check that the HiFi entry appears and shows its icon, and that opening an AC device loads frg_remote_ac.